When an MSA file wraps a sequence over several lines, the fragment check in ParamAnalysis scores it differently than when the same sequence sits on one line. Wrapped FASTA is common, so the check should give identical sequence counts and scores regardless of line wrapping.

While reading records in mSASeqNumberCheck_AligFragment, each sequence line is trimmed, appended to tmpSeq, and then tmpSeq is passed through cutSeq with aliFragIndex straight away. For a one-line record that is harmless. For a wrapped record, the first line gets cut to the fragment positions, the next line is appended to that already-shortened string, and it is cut again. The positions no longer line up with the full sequence, so the fragment and the score come out wrong. The fix is to stop cutting per line and cut only once the record is complete. That happens when the next header arrives: an existing branch there already calls cutSeq under some condition. I'll add an else branch that cuts the accumulated tmpSeq, guarded by isEmpty so that nothing is cut before the very first header.

The last record is closed by the end of the file rather than by a header. I still need to check that it gets cut there too. Otherwise a trailing wrapped record would escape the fix. For the test, I'll write the same two-record MSA twice, once on single lines and once wrapped as "MKTAYIAKQR"/"QISFVKSHFS". I'll run the check with "AKQRQISF" at positions 7 to 14, which cross the wrap point. Both files should report 2 sequences and an average score of 100.